The selectable and toggleable modifier helpers treat every non-null indication the same way. That sends legacy indications, ones that are not node factories, down the direct element path, and the fallback branch meant for them never runs. Only node-factory indications should go straight into the element. Every other indication should take the existing fallback path, so all indication kinds render and behave correctly.

In both applyFilter and applySurfaceModifier, the first check is `indication != null`. That catches every non-null indication and hands it straight to SelectableElement or ToggleableElement. The following `indication == null` branch only ever sees null, and whatever else-branch comes after it is unreachable. That else-branch is probably where plain Indication instances get composed or wrapped before use. As things stand, an Indication that is not an IndicationNodeFactory goes directly into an element that probably expects a node factory, so it either misbehaves or never draws.

I'll narrow the first condition to `indication is IndicationNodeFactory` in both functions and add that import. Null still takes the null branch, and other indications fall through to the existing fallback. The element constructors' parameter types still need a check to confirm the smart cast fits. Tests should cover three cases for each function: a node-factory indication, a null indication, and a legacy non-factory Indication that reaches the fallback.